On the pick-up scan screen in the leave flow, staff can scan a parent's pick-up QR code with the camera, but the "choose from gallery" button does nothing when tapped. Parents often send a screenshot or photo of their pick-up code instead of showing a phone to the camera, and then staff have no way to use it. Tapping that button should let staff pick a single picture from the device. The code in that picture should then be looked up the same way as a camera scan, and the matching child's result page should open.

LeaveScanActivity handles its clicks in one switch. Today that switch has a branch for the flash toggle, which swaps the icon and flips flashOn, but it has no branch for R.id.choose_qrcde_from_gallery. The button is in the layout and can be clicked, yet the click falls through the switch and nothing happens. So the need is not a new screen. It is wiring an existing button to the code that should already follow it.

The activity already imports ImageItem, which is the model the app's own image picker returns. That suggests a picked-image path probably already exists in this activity, most likely an onActivityResult that reads the list under "GET_IMAGE_LIST_FLAG", decodes the QR code from the image path and hands it to the presenter. I still need to check which request code that handler expects, so the one I pass matches. I plan to use 10002. If the handler keys on a different value, the result would be dropped without any error.

I could launch the system picker with ACTION_GET_CONTENT. That would give me a content Uri instead of a file path, though, and I would need a second decoding path. Reusing ImageSelectActivity.createIntent keeps the result in the ImageItem form the activity already understands, and it looks the same as the other image pickers in the app. I will pass "size" as 1, because one pick-up code maps to one child and a multi-select makes no sense here. The new branch goes inside the same switch, ending with its own break, right after the flash case.

Some edge cases need a look in the result handling rather than in the click. If the user backs out of the picker, the result is not RESULT_OK, and that must be ignored without touching the scanner. If the picture has no readable QR code, staff should get a message, probably through ToastUtils2 like elsewhere in the screen, and not a blank result page. If the code decodes but no student matches, the presenter's normal not-found handling should apply, the same as for a camera scan.

The test should cover the whole path with real pixels, not a mocked decoder. I will log in with a store and insert a student with that shopId, the name 李小红 and pickUpCode "PK42". I will render "PK42" with zxing's QRCodeWriter into a 240 by 240 bitmap and write it as a PNG into the app cache dir. That needs @GraphicsMode(NATIVE), because otherwise the bitmap pixels and the compression are not real and decoding would fail. The test then builds LeaveScanActivity through newIntent, clicks the gallery button and asserts that the started intent targets ImageSelectActivity.

After that, the test feeds back RESULT_OK with a one-item ImageItem list under "GET_IMAGE_LIST_FLAG", using the intent that was actually started. This way the request code the activity used is the one it gets back. The final assertions are that ScanResultActivity starts and that its "scanResult" LeaveResultBean carries the child name 李小红. That pins both the wiring and the match on the pick-up code. I will also update the class comment, since pick-up now works by phone or by QR picture.